The speed panel in the video editor still reaches the track through accessors on the track item state that no longer fit how the rest of the editor talks to the track. The other editing panels now go through a single track controller for selection, layout and scrolling. The speed panel should find the selected clip, refresh the track after a speed change and log its seek the same way, so it keeps building and behaving like the rest.

Right now loadCurrentSpeed asks getTrackItemState().getVideoTrack().getFocusClip() for the clip and closes the panel with popTopBackStack when there is none. After a speed change, the code marks the video data changed and calls requestLayout on getVideoTrack().getTrackView(). It then logs the seek percent and target time through LogUtils2.logClass. The clip, track and text sticker fragments are moving to one track controller: the selection helper becomes getTrackController().selectTrackView, the track parent comes from getTrackController().getTrackParent(), and getTrackPanel becomes getTrackController. This panel still uses the video track path, so it falls out of step with them.

For the clip I plan to use getSelectedClip() on the track item state rather than going through the video track, so the speed panel reads the same selection the other panels set. Its null check and the early popTopBackStack stay as they are. For the refresh I would call requestLayout on getTrackController().getTrackParent(), the same TrackParent the clip fragment resizes after a delete. I will not rebuild the track view path. The seek log moves to DebugLog.logClass with the same message text. The LogUtils2 import stays for now because other calls in this file may still use it; that still needs a check.

A test should cover three things. With no selected clip the panel closes right away. With a selected clip, its current speed loads. After a speed change the playhead seeks to the clip start plus the trimmed duration times the percent, capped at sumTrimmedLength, and the track parent lays out again.